Activities that come back from the server without an image (img is null) do not reliably show up in the "my activities" list. The same problem appears in several other lists across the app: news, floor plans, and reviews without pictures. Each of these entries should still be listed with its title, even when it has no image. Missing images are normal data, and hiding a user's enrolled activity is confusing.

The record screen, ActivityRecordActivity, fills its rv_activity list through MineActivityesAdapter from NewsEntity items. Those items come from the ProfileViewModel's activityListModel. When an item's img is null, binding the row probably fails before or while loading the picture, so the title never reaches tv_title. I suspect the adapter hands img straight to an image loader or dereferences it without a null check. I still need to read the adapter to confirm this. The sibling tests for QuestionsAdapter, FloorPlanAdapter and the review pictures point to the same pattern. Each adapter treats the image as always present, so the fix belongs in each adapter's convert step: skip or clear the image when it is null, and still bind the text. I don't want to filter these entries out upstream, because that would hide real entries.

For the test, I sign in, open the record screen, and wait until activityListModel has a value. That way the real load can't overwrite my data afterwards. Then I push one NewsEntity parsed with Gson, with "img":null. Gson matches how the server payload actually arrives, so it can produce a null where a Kotlin constructor would refuse one. I measure and lay out the list and assert that the first row's tv_title reads "植树活动". That pins down that a null image doesn't stop the row from binding.